The product detail screen copes badly with answers it does not expect. If someone taps the quantity box before the product has loaded, it still tries to open typing even though there is nothing to count against. If the detail answer cannot be read, the screen stays silent instead of telling the user it failed. If an "add to cart" answer comes back without a cart count, the screen breaks instead of showing the server's message and leaving the badge alone. Each of these should be handled quietly and correctly, and tests should cover them.

In ProductDetailActivity, the cart-add success path parses base.data once for the null check. It then parses it a second time and reads "shopcart_number" unconditionally through Integer.valueOf. A reply with data {} has no such key, so the count is null and the parse throws. A null data object fails even earlier, on getString. Either way the badge update never happens, even though the server said the add worked. The product-detail branch catches its exception and only logs it, so a malformed answer like data [1] leaves the user looking at an empty screen with no message. The edit_num1 click runs setNumberNoWindow whenever isNetvaiableEdtext holds, even if product1 is still null. Each call also adds a fresh TextWatcher, so tapping the box repeatedly stacks watchers.

I'll parse data once and only call CartAPI.setCartNumber when a count is present. The badge-hiding check that follows stays as it is, so it acts on whatever count the badge already has. In the detail catch I'll show R.string.orderlist_geterror, the existing "获取数据失败" text, rather than adding a new string. The edit_num1 click gets a product1 != null guard. I'll keep the watcher in a field, numWatcher, and remove it before adding the new one. That is simpler than trying to detect whether one is already attached. Setting focusability elsewhere is not enough, because the click handler is the one path that opens typing.

For tests, the open helper splits so a test can build the activity without waiting for the name to appear. One test holds HTTP and taps the quantity box, and the box must stay unfocusable. It then overrides product/detail with data [1]. It expects the toast and still no typing on a tap. Last, it overrides cart/add with data {}. It expects the message "已加入购物车" as the toast, and getCartNumberInt to stay 0.

The other suites gain matching server overrides: a failed cart/add in the topic list, a failed search refresh and an empty user/info answer, while the home test hands an empty banner refresh straight to success. Those overrides probably need ShopServer.override to exist, so I still need to check that it does. Each test must reset its override to keep the cases independent.